When loading the product gallery fails, the screen does not react. The loading indicator never goes away and nothing tells the user what went wrong. The screen should hide the loading state and show the network error view with its refresh button, so the user can retry.

The handler in the gallery activity runs on the main thread. Its switch handles the success path: it fills the adapter and shows either the gallery or the empty text view emtv. A message carrying CATEGORY_ERROR matches no case, so no view changes. The Javadoc even says so. As a result, loadingLayout probably stays visible forever and the user has no way to retry.

I'll add a CATEGORY_ERROR case that hides loadingLayout and product_gl and makes net_error_view visible. I'll also update the Javadoc to match. Whatever wires the refresh button inside net_error_view to a reload is presumably already in place, and that still needs a look. The reload path probably has to restore loadingLayout and hide net_error_view again. A test should send a CATEGORY_ERROR message and check all three visibilities.